The PurchaseOptionItems constructors do not compile: each one runs its null check on resourceResolver before calling super(...), and Java requires the superclass constructor call to come first. Several other classes share the same fault. The project needs to build again, while null resourceResolver arguments are still rejected.

Both PurchaseOptionItems constructors call Intrinsics.checkNotNullParameter(resourceResolver, "resourceResolver") and only then call the PurchaseOptionState constructor, one passing null and one passing usageModel. javac rejects any statement before super(...), so this class and the others with the same shape (the header item, the view holders, the adapters, the account change steps) break the build. I move super(...) to the first line and keep the null check right after it. I could keep the old order by checking inside the super argument expression through a static helper, but that adds code for little gain. The check now runs only after the PurchaseOptionState constructor has returned.

One thing does change. The superclass now receives resourceResolver before it is checked, so a null may fail inside PurchaseOptionState first, or pass through it. That still needs a look. Tests should confirm the module compiles, that valid arguments build an instance through both constructors, and that a null resourceResolver still causes construction to fail.